The new tomato crop block is registered but has no generated block model or blockstate, so planted tomatoes would render as missing textures in-game. Data generation should produce models for every growth stage of the tomato crop, the same way it already covers the sphalerite ore blocks.

Right now the block-model section of the model provider only calls createTrivialCube for POOR_SPHALERITE, MEDIOCRE_SPHALERITE and RICH_SPHALERITE. ModBlocks now registers TOMATO_CROP as a TomatoCropBlock copied from wheat, with no block item, and nothing in datagen produces its blockstate or models. A trivial cube would be wrong for a crop. The vanilla BlockModelGenerators.createCropBlock helper already builds a per-age crop-shaped model and the matching blockstate variants, so I use that instead of writing JSON by hand. That means importing TomatoCropBlock to reach its AGE property.

The stage list has to cover every value of AGE. I pass 0 through 7, which assumes AGE is a 0–7 property like wheat. I still need to confirm that TomatoCropBlock defines it that way. Each stage also needs a texture under the mod's block textures, which I should check. The tomato_seeds item model probably belongs on the item side. A good check is to run datagen and confirm a tomato_crop blockstate with eight age variants appears.